The activity factory's fourth product is still a project-specific StartupGate, which duplicates back-press handling that androidx's OnBackPressedDispatcher already provides. Callers and tests expecting the standard dispatcher cannot use it. The factory should hand out a real OnBackPressedDispatcher with the same fallback and API 33+ linking behaviour.

For kinds other than 0, 1 and 2, ComponentInitializer builds a DelayedActivityTask(activity, 1) as the fallback and wraps it in StartupGate. On API 33+ it also links the gate to the activity's back-invoked dispatcher on the main thread. Off the main thread, that link is posted to the main looper. StartupGate is probably a home-grown copy of androidx's dispatcher. OnBackPressedDispatcher already accepts a fallback Runnable in its constructor, so I can build it directly from the same task and keep the threading logic unchanged instead of maintaining a parallel class. BaseActivity.superOnBackPressed stays the fallback target, and only its comment needs updating.

Everything that types the gate has to follow: ContextAvailableListener's gate field, StartupTask's constructor, the KDoc of the factory, and the casts in ActivityPiecesTest. I still need to search for any other StartupGate references before removing that class. The test should pin down two things. A dispatcher made on the main thread registers a callback with the activity right away, so backCallbacks grows by one. One made on another thread does not do so immediately, and its link arrives only after the main looper runs.